Toast calls in this activity, and in the other activities that show toasts, pass a bare 80 as the position argument to UIHelper.showToast. Nobody reading the code can tell what 80 means without looking it up. The toasts should keep appearing exactly where they do now, and each call should say plainly that it means the bottom of the screen.

Each UIHelper.showToast call in AddSportActivity passes 80 as its third argument. That covers the update success and failure messages in the handler and the empty-input warning when the trimmed text is blank. The same literal shows up in BloodCheckNewActivity, BloodTestActivity, BloodGlucoseActivity and probably more activities. 80 is the value of Android's Gravity.BOTTOM, so the call sites are passing a gravity constant by its raw number. I'll switch each literal to Gravity.BOTTOM and import android.view.Gravity where it's missing. Runtime behaviour doesn't change, because the value is identical.

I'm choosing the framework constant over a new helper constant or an overload like showBottomToast. The parameter is most likely handed straight to Toast.setGravity or something similar, and Gravity.BOTTOM says that directly. I should still check UIHelper.showToast to confirm it treats the argument as a gravity and not as a pixel offset, because if it's an offset this rename would be misleading. I'll search the whole project for showToast calls with a literal 80 so none are missed, and add the import in every file I touch. No test can see a difference, so a compile plus a quick manual check that a toast still shows at the bottom is enough.